Listeners and observers in the app reach into their screens through the awkward Hungarian-style names `mViewDataBinding` and `mViewModel`. The maintainer wants these accessed under plain names, `binding` and `viewModel`, across activities and fragments. The goal is consistent, readable call sites, with no change in behaviour for the weight-saving flow or anything else.

SaveWeightClickListener reads the initial and target weight text from `activity.mViewDataBinding` and launches its two coroutines on `activity.mViewModel.viewModelScope`. It only shows the "请填写完整" toast when either field is empty. The same prefixed accessors appear in other classes: the math screen's answer observer and click listeners, Home2ItemClickListener, WeightTargetObserver and AddWeightListObserver. So this is probably a rename on a shared base activity/fragment, and every caller has to follow. I'll check the base class and any remaining references so nothing is left on the old names. Keeping deprecated aliases would leave two ways to say the same thing, so I prefer a clean rename.

In this listener, only the property names change. The interstitial still fires before the input check. The unparseable initial weight still falls back to 0f. The raw strings still go to WeightSaveAction, and SaveWeightTask still runs on DispatcherProvider.background. A build plus the existing behaviour checks should be enough. A test could confirm that an empty field still yields the toast and that filled fields still trigger both launches.